The countdown field updater still extends and implements opaque, unclear-named types (j_2, l_2) and returns k_2.a. This makes it hard to read and keeps it from matching the standard Kotlin function types used elsewhere. It should be expressed as an ordinary Kotlin single-argument function returning Unit, with no change in behaviour.

CountdownUpdater holds a mode and a CountdownView. Its callback method, named a, switches on mode and for every mode ends up passing the argument, cast to TextView, to updateCountdownText. It then returns k_2.a. The base class j_2, the interface l_2 and the value k_2.a have unclear names, but by their shape they are a lambda base, a one-argument function and the Unit singleton. The sibling updaters and NoOpTextConsumer are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so I'm aligning this class with them rather than leaving it alone or renaming the old types in place.

The switch body and the TextView cast stay as they are. Only the supertype, the method name (a becomes invoke, so that it overrides Function1) and the returned Unit change. Any caller that still calls a() or casts to l_2 will break and probably needs a look. A test should construct the updater for each mode, call invoke with a TextView, check that the text is updated, and check that Unit.INSTANCE is returned.